In the "mine" / account settings area, users cannot link their QQ, WeChat or Taobao accounts to an existing app account, and they cannot unlink one either. The client needs server calls for binding each of these three platforms and for removing a binding, so the account-linking screen can work.

MineApiService currently covers user-profile operations such as updatePassword, but it has nothing for third-party account binding. The backend exposes qqBinding, taoBaoBinding and weixinBinding under the same /user/app/home/user path, plus relieveBinding, which takes a bindingType (3 QQ, 4 WeChat, 5 Taobao). Binding carries the same third-party payload that login sends, so I reuse LoginRequestParams and LoginResponseParams instead of creating new entities. That keeps the request shape identical to the third-party login flow, which probably already fills in openid and token fields. For unbinding I send UserInfo.Parm and expect back the refreshed UserInfo, so the screen can redraw its bound/unbound state without making a second call.

UserInfo.Parm probably needs a bindingType field if it lacks one. The repository or presenter layer and the settings UI also need wiring, and that still needs a look. A test should check that each endpoint is called with the right path and that the bindingType values map to QQ, WeChat and Taobao as documented.